The main screen and its helper tasks are full of bare literals: the ad-timing words "przed", "po" and "brak", request codes 100 and 200, a raw integer for intent flags, a hard-coded file provider authority, a notification channel name and an API level written as 21. Nobody can tell what these mean, and a typo in any one of them breaks ads, results or notifications without any warning. Each value should carry a readable name that is defined once and shared by every place that uses it. Ad timing, sharing, downloads and notifications must behave exactly as they do now.

MainActivity decides when to show a full-screen ad by calling contains("przed") on four Config strings: fullAddAfterMore, fullAdAfterShare, fullAddAfterDownload and fullAdAfterSettingWallpaper. SetInstantWallpaperClickedTask and LockScreenClickTask check contains("po") for the "after" case. Responder compares fullAddAfterDownload for equality with "po" and "brak". The comment in Responder explains these words, but the code does not. The same literals are also repeated in many places, so one misspelling quietly turns an ad off or shows it at the wrong time.

I plan to add Constants.PRE, Constants.POST and Constants.NONE and use them at every one of these call sites. The values have to stay "przed", "po" and "brak", because they are matched against strings that come from configuration. Renaming them to English would break every deployed config. I keep each check in its current form: contains where the code uses contains today, and the exact equality in Responder. Switching to a parsed enum would be cleaner, but it would change how mixed or unexpected config values are treated, and that is not part of this task.

In the notification code, intent.addFlags(603979776) is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I write it as those two flags joined with or, so the value stays the same and the meaning becomes readable. The provider authority "com.eltevel.wallpapers_3d.provider" becomes BuildConfig.APPLICATION_ID + ".provider". This matches the old string only while the application id is com.eltevel.wallpapers_3d. I still need to check that the provider's authority in the manifest is declared the same way, probably as ${applicationId}.provider. If it is not, FileProvider.getUriForFile throws on API 24 and above. The channel id "wallpaperDownloadedChannel" moves to Constants.WALLPAPER_DOWNLOADED_CHANNEL_ID. Wherever the channel is created has to use the same constant, or notifications go to a channel that does not exist.

The request codes need the most care. ShareTask starts its chooser with 100 and Responder starts its chooser with 200. The comment says 200 is what MainActivity receives in onActivityResult. I add MainActivity.REQUEST_SHARE and MainActivity.REQUEST_DOWNLOAD_WALLPAPER with those same values and make onActivityResult compare against them. Otherwise a caller and the handler could drift apart. The PendingIntent also used 100, but that number identifies the PendingIntent and has nothing to do with activity results. So it gets its own name, NOTIFICATION_ID, and its value stays 100 so the existing PendingIntent is still matched. ShareTask is Java, so it needs an import of MainActivity, and the constants must live in the companion object, probably marked const, so Java can read them as static fields.

RateAppDialog compares Build.VERSION.SDK_INT with 21 before hiding its in-layout title. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same boundary, since LOLLIPOP is 21. The comparison stays strictly less-than.

Tests should pin down the constant values: PRE is "przed", POST is "po" and NONE is "brak". The combined flag should equal 603979776. The request codes should stay 100 for share and 200 for the download chooser, and onActivityResult should route each code to the same handler as before. On the build side, I want to check that the authority passed to getUriForFile matches the manifest, and that the notification channel id matches the one used when the channel is created. Ad timing should be checked by hand for each config value, before and after the task.